When the conversations fetch fails because of the network, the top chat's conversations list still shows its cached conversations but gives no sign that they may be stale. The "You're offline" snackbar only appears when the chat client's connection fails or its start fails. If the client is connected, or still connecting, while the GraphQL fetch fails, the user sees old data with no warning. The list should show the "You're offline" snackbar whenever it is showing cached conversations because the fetch failed for the network, and stop showing it once a fetch succeeds.

Today `refresh()` sets `refreshing`, calls `api.fetchData(request)`, then awaits the repository and refreshes each of the client's conversations. Any exception from the fetch propagates, and the flag is cleared in the `finally`. The state flow combines the details with `connection()` and picks the snackbar only from the `ConnectionState`. `Connecting` gives "Connecting…", `Failed` gives "You're offline", and `Idle` and `Connected` give none. Nothing records that the fetch itself failed, so a network failure while the client reports `Connected` leaves the list silent over cached data.

I'll keep the last fetch failure in a `MutableStateFlow<Throwable?>`. I wrap only the `fetchData` call: on success it resets to null, and on failure it stores the throwable and rethrows. Rethrowing keeps the existing behaviour for callers, and the repository refresh is still skipped exactly as before. Because success clears the value, a later successful refresh removes the snackbar without anything else to reset. I place the reset right after `fetchData` returns, not after the whole refresh. That way a failure in the Twilio part does not count as a network fetch failure.

I gate the snackbar on the error being a `graphql2.FetchFailure`, not on any throwable. A parse or server bug is not "offline", and showing that message for it would mislead. I'll still need to check that `FetchFailure` really is the type the API raises for network failures. I also require `details.contentScreen != null`: the message only makes sense when there are cached conversations on screen. Otherwise the full-screen or loading state should stand on its own. I also require that `swipeToRefresh.isRefreshing` is false. While a retry is in flight the stale error should not show, and the list goes back to the connection-based choice, so "Connecting…" can still appear during it. The fetch-failure check goes first, because a failed fetch with a connected client is exactly the gap. Otherwise the old `when (connection)` logic stays as it was, including "You're offline" for `Failed` without a retry action.

To feed this into the state I combine `connection()` and the error flow into a pair and combine that with the details. The snackbar function then gets the details, the connection and the error. The details are needed because the decision reads `contentScreen` and the refreshing state. The snackbar's id, text, level and duration are the same as the existing offline one, so the UI treats both as the same snackbar. I also update the class doc to say that a failed network fetch now shows "You're offline".

Tests should cover these cases. With cached content, a `FetchFailure` from `fetchData` and a `Connected` client, the state carries the offline snackbar and `refresh()` still throws. A following successful refresh clears the snackbar. A non-`FetchFailure` exception does not produce the snackbar. With no content screen, no fetch-failure snackbar appears. While refreshing, the connection-based snackbar applies again.